PrivacyActivity passes and reads its page selector under the meaningless name `i`, both in the static `start` helper and in `initViews`. This makes the choice between the privacy policy and the other page hard to follow. The code should use a descriptive name that matches the "type" extra it carries.

Today `start(Context, int i)` puts `i` into the intent under the "type" key, and `initViews` reads it back with a default of 0 into another local also called `i`. It then branches: 0 sets the title to 隐私政策 and calls `loadPrivacyPolicy`, and anything else takes the other path. The behavior is fine. The problem is that a single-letter name hides what the value means, even though the extra key already spells it out. I rename both the parameter and the local to `type` so they mirror the key. I leave the key string, the default of 0 and the branch condition exactly as they are.

This belongs with the same cleanup elsewhere, such as `start2` becoming `start` and `saveBitmap2` becoming `saveBitmap`. Renaming a parameter does not change the method signature, so callers of `PrivacyActivity.start` need no edits. A quick check that type 0 still opens the privacy policy title is enough.